The rendering canvas still uses the old names for its collaborators: the text style, the bounds rectangle, the text type, the display/input object and the static screen helper. The rest of the game is being moved onto one shared set of class and field names, and this file no longer matches it. It fails to compile against its callers, and readers have to map two vocabularies onto the same objects. I want the canvas to use the same types and statics as the other screens and widgets. Drawing, clipping, text layout and flushing must behave exactly as they do now.

Today the canvas stores its default and current font settings as TextStyle, and its clip rectangle as Bounds. It takes and draws text as GameText, including in setGraphics, drawText, drawTextAligned and the line-range helpers. It reaches the display object through a static called inputRouter, which it uses to wait for isShown, read getWidth and getHeight, get the back Graphics and call flushGraphics. It also checks inputRouter.busy, and then calls flushIfNeeded or clearCanvas on a static called scaler when an orientation change is handled.

The surrounding classes are switching to other names for the same concepts. PagedSlideshowWidget already works with Rect. It now takes GameMode and TextLabel and calls screen.getImageHeight. BaseScene and HighScoreScreen go through screen and random, and read screen.textStyle.lineHeight, screen.canvasHeight and screen.halfWidth. Once those are in place, this file's references to TextStyle, Bounds, GameText, inputRouter and scaler no longer line up with anything, so the canvas has to move with them. The static that stands for the display object ends up called random, which is an unclear name for what it does. I'll follow it anyway so there's only one name in the project, and leave any better naming for a separate pass.

I'm doing a straight rename rather than keeping the old types as thin subclasses or adding forwarding statics. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. They could also let the old and new instances drift apart. Every use in this file is a type annotation or a static access, so renaming them changes no logic.

Some things must not change, and I want to keep an eye on them. The public field textStyle keeps its name, because HighScoreScreen reads screen.textStyle directly. The wrap call in setGraphics must resolve on the new text type with the same signature: width times six shifted right by three, plus a style. The busy flag becomes paused. I need to confirm that paused has the same meaning, true while the app shouldn't touch the screen, because the guard decides whether the orientation handler flushes or clears. The shown-wait loop, the 20 ms sleep, the 3162208 background colour and the drawTextAligned fall-through stay as they are. getClipBounds still hands back the shared instance, so callers must still copy it if they keep it across clip changes.

Other files change in step: the widgets, scenes and high-score screen already move to the new names. I still need to check any remaining callers of fillBounds, drawLineScaledBounds, setClipBounds, setScaledClipBounds and the text-drawing methods. Their parameter types change, and anything still passing the old rectangle or text types won't compile.

Tests should pin down behaviour rather than names. The project should build with no remaining references to the old types or statics. flushIfNeeded should flush only when a flush is pending and the display is shown, and the pending flag should stay set otherwise. setGraphics should lay out a wrapped message centred at the same positions as before. drawTextLinesRange should still cap its upper index at the array length. A clip set through setClipBounds should read back the same values through getClipBounds. When the app is paused during an orientation change, nothing should be flushed or cleared.